The file screen, with its edited-files and downloaded-files tabs, no longer builds. Its shared fragment base has become a typed class that takes the view binding and the view model as type arguments. The helper packages it imports have moved: the permission utilities and the Koin view-model extension. The screen still relies on old accessors with unclear single-letter names. It should compile against the current base and libraries and behave as before: no default toolbar, two tabs starting on the first, and the storage-permission banner shown only when write access is missing.

Today FileFragment extends an untyped MYBaseFragment. It keeps a private Koin-injected FileViewModel and hands it to the base through r(). It turns off the default toolbar through m(). It reaches the generated binding through k(), casting the result to FragmentFileBinding on every use. In onActivityCreated it wires the binding's view model and lifecycle owner. It then builds a FragmentStatePagerAdapter over two titles, edit and download, and binds the IQMUITabSegment to the pager. It opens on DEFAULT_TAB, which is 0, and shows or hides permissionLl depending on whether WRITE_EXTERNAL_STORAGE is granted.

The base class has moved on. The sibling LocalFileListFragment now extends a base that takes the binding, view model and item type. That tells me MYBaseFragment probably takes FragmentFileBinding and FileViewModel as type arguments and sits on BaseVMFragment. There the view model is an abstract val, the binding is a lateinit property, and the toolbar switch is hasDefaultToolbar(). The permission helpers now live in the permissions package, and the Koin viewModel delegate comes from org.koin.androidx.viewmodel.ext.android. None of the old names resolve any more, so the file fails to compile.

I will declare the class as MYBaseFragment<FragmentFileBinding, FileViewModel>. The injected view model becomes an override of the abstract viewModel, so the separate r() override goes away. I will rename m() to hasDefaultToolbar() and keep it returning false. BaseVMFragment returns the bare binding root from onCreateView in that case, so the screen keeps its layout without a toolbar. Every k() call becomes binding. The binding is now typed as FragmentFileBinding, so the casts are no longer strictly needed. I will keep them in this pass to limit the edit to a mechanical rename, and they can be dropped later. The BaseViewModel import probably becomes unused once r() is gone, and that still needs a look.

On ordering, binding is lateinit and is assigned in onCreateView. onActivityCreated runs after that, so reading it there is fine. The IQMUITabSegment.setupWithViewPager I am calling reads viewPager.adapter and returns early if it is null. The adapter has to be assigned before that call, and the existing order already does that. In Fixed scroll mode each title gets an equal weight, which matches the two-tab layout. The permission branch keeps the same check over a single-element list, and the same FileFragmentClickListener on clickOpenTv.

Other files have to follow. LocalFileListFragment is already being moved to a typed list base and to the same permissions and Koin imports. FileViewModel probably has to extend BaseViewModel to fit the VM bound. The Koin module that declares it probably needs checking against the androidx artifact. Anything else that still calls r(), m() or k() on this base will need the same treatment, and I should look for those callers.

A test should check the following. The fragment inflates with no toolbar, so topBar stays null. The binding's viewModel is the Koin-provided FileViewModel. The tab row shows two titles in edit-then-download order, with the first page selected. With WRITE_EXTERNAL_STORAGE denied, permissionLl is visible and clickOpenTv has a listener. With it granted, permissionLl is gone.